When I add pictures to a new topic, they upload right away. If I then remove one before posting, the topic still goes out with the removed picture. Only the pictures still in the topic when I post should be attached. Otherwise people publish images they deliberately took out, with no way to see this in the editor.

Right now `postPic` uploads the chosen paths, and the callback stores the server reply in `picturesBean`. When posting, the code joins every URL in `picturesBean.getData()` into one comma-terminated string. Nothing ties those URLs back to the local paths. A later removal from `mListPath` therefore changes the preview but not the posted list. Re-uploading after each removal, or discarding `picturesBean`, would cost another upload, so I'd rather filter at post time.

To filter, I need to know which local path each returned URL came from. I'll snapshot the paths `postPic` receives into a copy, because the caller's list may be `mListPath` itself and change later. The callback stores that copy next to `picturesBean`. When building the string, I skip index i if its uploaded path is no longer in `mListPath`. This assumes the server returns URLs in upload order, which I should check. Both fields are set together in the callback, so whenever `picturesBean` is non-null the path list is too. A test should upload two pictures, remove one, post, and assert that only the remaining picture's URL is sent.